The contacts code has casts that do nothing. Values read from typed iterators and lists, or returned from typed calls, are cast back to the type they already have. This adds noise and draws redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ContactsRepository2 the two loops already use typed iterators. One is an Iterator<Long> over orgIds, the other walks currentUsers and yields UserVo, yet each iterator.next() is still cast to Long or UserVo. Those casts cannot change anything at compile time or at run time, so removing them is a pure cleanup. I leave the explicit iterator loops as they are instead of rewriting them as for-each loops. That keeps the change narrow and avoids touching the skip rules described in the comment next to the second loop. I also don't touch the null and size checks on orgIds.

The same kind of cleanup goes on in the other classes: casts on getInt, getLong-wrapped boxes, list gets and the versions map load. Each one still needs a check that the source type really matches, because dropping a cast that narrows would break compilation. No test changes should be needed. The existing tests, plus a clean compile without the warnings, are enough.